The full-screen web view screen, like several other activities, looks up its layout and views through hand-kept constant holders (ViewIds and LayoutIds) instead of the generated R class. These constants can drift from the real resource table, and a wrong value means a missing view at runtime. I want this screen to reference its layout and views (loading view, top and bottom bars, close button, web view) directly through R. The screen should behave as before: bars sized from AppUtils, close button finishing the activity, loading view hidden once the page finishes.

Today this activity inflates its layout with setContentView(LayoutIds.fullScreenWebView) and finds every view through ViewIds: it resizes topBar and bottomBar to AppUtils.topBarHeight and AppUtils.bottomBarHeight, wires closeButton as the click listener and sets its typeface, and in onClick compares v.getId() against ViewIds.closeButton to call finish(). The WebView gets JavaScript enabled and one of two clients, an AppWebViewClient when the url contains "cpro" and a plain WebViewClient otherwise. Both hide loadingView in onPageFinished, and hideLoadingView does the same.

The problem is the indirection. ViewIds and LayoutIds are a parallel copy of resource identifiers that the build already generates in R. If a constant falls out of step with the layout XML, findViewById returns null and the screen breaks at the first dereference, or the click comparison quietly stops matching. I could refresh the constants, but that keeps two sources of truth. Using R.id and R.layout lets the build keep them consistent. Other activities are being moved the same way, so I'm doing a mechanical swap here without restructuring the screen.

Things to check: R has to resolve in this class. Elsewhere in the project an explicit import of the library's R class is needed, so I need to confirm whether this file's package already sees R or needs the same import. Resource names like fullScreenWebView must exist under exactly those names, camelCase included, or compilation fails. That's a useful early signal, but it needs a look at the layout files. The close-button check stays an if comparison instead of a switch. That matters because R.id fields in a library module are probably not compile-time constants, and a switch on them would not compile. Once every caller has moved, ViewIds and LayoutIds may become unused. Whether they can be deleted needs a project-wide search, since other screens still change alongside this one.

A test should launch the activity with a url extra and pin down the visible behaviour. The layout inflates, and topBar and bottomBar carry the heights from AppUtils. Tapping the close button finishes the activity. loadingView becomes GONE after onPageFinished for both a url containing "cpro" and one that does not. Together these show that every lookup now resolves through R to the intended view.